Several views, including the mascot placeholder in FidelityProgramListActivity, are shown or hidden by passing raw integers such as 0, 4 and 8 to setVisibility. These need side comments to explain them and are easy to misread. The calls should say VISIBLE, INVISIBLE or GONE directly so the intent is clear without the comments.

In FidelityProgramListActivity, when the mascot card is shown, the top sticky placeholder gets setVisibility(0), with a comment saying that 0 means View.VISIBLE. The value is correct, but the magic number only makes sense because of that comment. The same pattern appears in other view holders, StationRelativeLayout, ViewAnimations and a fragment. Some of them also use 4 and 8, and their comments carry the meaning in numbers that can drift away from the code.

I'm replacing each literal with the matching View constant (VISIBLE, INVISIBLE or GONE) and importing android.view.View where the file lacks it, as this one does. Behaviour stays the same because the constants hold the same values. Comments that only decode the number go away. Comments that give a reason, such as INVISIBLE rather than GONE to keep row spacing, stay but drop the digits. No new test is needed. The build and the existing tests should pass unchanged.